In MoreViewState, the overridden writeToParcel and apply methods use meaningless parameter names, i and b. A reader cannot tell what they carry without opening the interfaces. The parameters should have descriptive names so the state class reads clearly and is easier to maintain.

MoreViewState overrides writeToParcel(Parcel, int) and apply(MoreView, boolean). The int in writeToParcel is Android's Parcelable write flags. The boolean in apply probably says whether the state is being restored, as opposed to applied fresh. Neither method body reads these parameters. writeToParcel writes staticItems, then dynamicItems, in the order the Parcel constructor expects. apply passes both lists to the view's setters. So the problem is only readability: "i" and "b" tell a reader nothing.

I'll rename them to flags and restore, the usual names for those roles. Parameter names are not part of a Java override's signature, so callers and the interfaces are unaffected and nothing else needs to change. Behavior stays identical: the write order, the setter calls and the comment about copying the lists are all untouched. Existing parcel round-trip tests, if there are any, should keep passing without edits. There is no new behavior that needs a new test.